The like-user list screen and the product comment list screen keep their paging state and list view under different, unclear field names: `page`, `pageBean` and `recycleView`. That makes the shared paging logic hard to follow. The fields should have consistent names across the screens, with paging behaviour exactly as it is now.

The append callback stores each response's pageInfoView on the activity as `page`. On an empty result it still finishes the load-more state without touching the list. The refresh callback then reads `page.page` and `page.totalPage` to decide on the no-more footer. A field named `page` that itself holds a `page` is confusing. The comment list screen does the same job with `pageBean`, so I'm renaming both holders to `pageInfo`. I'm also renaming `recycleView` to `loadMoreRecyclerView`. In this file the change is just the assignment and the javadoc that mentions the field.

Every reader of these fields has to follow. That covers the refresh callback and the comment subscriber and load-more listener. The comment activity's `pageInfo` and `updateScoreDisplay` probably need package visibility so the helpers can reach them. The like-user activity's field declarations still need a look. A test should pin down that a failed load-more leaves `pageInfo` unchanged. It should also check that an empty page still replaces `pageInfo` and ends load-more without notifying the adapter.